The speed and lap panel has fallen out of step with the shared widget and utility classes it builds on. The digit widgets, the rev-light slider, the lap-time formatter and the bitmap decoding helper have all been reworked elsewhere, and the panel still calls them the old way, so the build breaks. The panel should compile again against the current APIs. It should look and behave as before: red gear and digit text, a 4/5/4 light layout with a grey inactive colour, the running lap time on the right, and a scaled background image.

Today the panel builds a gear digit, six speed/position digits and six lap-text digits as BaseWidgetView instances and paints each one red through setCellColor. It creates a RevLightView slider and splits its lights with setLightCounts(4, 5, 4). Each update passes the current lap time through TimeFormatter2.formatTime(currentLapTime, timeFormat) into setRightText. When the size changes it decodes resource 2131231499 with BitmapUtils.decodeResource to the computed UI width and height. All four of these calls depend on APIs that have since been reworked. GearWidget, which extends BaseWidgetView, still calls setColor but now uses defaultColor, color and backColor instead of the older colour names. ToggleImageButton now imports app.util.BitmapUtils. The panel has to follow.

Most of the fixes are plain renames. I change setCellColor to setColor, keeping 0xFFFF0000, on the gear digit and on both digit arrays inside the six-step loop. I change setLightCounts to setLedCounts, keeping 4, 5 and 4. I leave setInactiveColor alone, because nothing suggests it was renamed. For the background I name app.util.BitmapUtils in full at the call site instead of relying on whatever BitmapUtils this file currently imports. Another class with the same short name is probably still imported here, so the full name avoids a clash. It still needs a look whether the old import can go. The arguments stay exactly the same: width, height, true, false.

The formatter is the one place that needs care. formatTime now takes two more arguments, and I pass 3 and true before timeFormat. My guess is that these keep the same precision and padding the old two-argument form gave, but I should check what they mean in TimeFormatter2 before relying on it. The comment says setRightText ignores a null or short formatted time. If the new arguments change the string length, the right text could be dropped silently, so the output length matters here.

This file has no behaviour of its own to change, so the main check is that the project compiles. Beyond that, a test should confirm that the formatted lap time for a typical value matches what the panel showed before. It should also check that setRightText still accepts that string. A simple render check would confirm that the digits are still red and the slider keeps its 4/5/4 split.